The web view has several problems. The "Unity" JavaScript bridge is handed to every page the view opens, including outside sites, when it should go only to our game and connect pages, and not at all on Android before API 17. A mailto link with no address, like one carrying only a subject, crashes instead of opening a mail composer with an empty recipient. When a web view client is replaced and the old one is finalized, it destroys the web view that is still on screen. On API 14–16, the old web view is dropped without being destroyed.

Today the "Unity" interface is attached once when the WebView is built and stays for the life of the view, so every page that loads can reach mWPI. I want it decided per navigation by host. There are two entry points: loadWWWUrl, which calls loadUrl directly, and shouldOverrideUrlLoading, which handles in-page navigation. A small helper, AdaptJavascriptInterface, parses the host and adds the interface when the host equals domainList or connectDomainList for getBuildTarget(). Otherwise it removes the interface. Below SDK 17 I always remove it, because there any method is reachable through reflection and not only annotated ones. In shouldOverrideUrlLoading I only adapt when ret is false. When ret is true, the plugin handles the URL itself and the view does not move, so the current page's bridge should stay as it is. The attach in buildWebLayout can stay, because the first load resets it. A test should check that an outside host leaves no "Unity" interface, that a game URL restores it, and that loadWWWUrl to an outside host strips it.

The finalize method in PluginWebViewClient unconditionally destroys curWebView and nulls it. It also runs on the finalizer thread, not the UI thread. Once a client has been replaced, curWebView belongs to the new client, so a late finalize kills the visible view. I guard with WebClient == this and a non-null view, and post destroy to the main Looper through a Handler. The alternative of dropping destroy from finalize entirely would leak the view when the whole plugin is discarded, so I keep it for that case only. BasePluginWebViewClient has the same finalize and needs the same fix. For both, a test should replace WebClient, finalize the old client, idle the main looper, and assert that curWebView is the same instance and was not destroyed.

In AddWebView on API 14–16, webViewList is cleared, and the old view is detached later in buildWebLayout without anyone destroying it. I destroy curWebView before the clear when it is non-null. I still need to check that nothing later in that path touches the old instance.

For the mailto case, an empty address makes address.substring(address.length()-1, address.length()) throw. endsWith("/") gives the same result for non-empty strings and is harmless on an empty one. The eMailTo check in the base client has the identical shape and gets the same edit. A test should load a mailto URL that has only a subject and assert an empty EXTRA_EMAIL entry and the subject.